The thread-local random source overrides methods with numbered names (nextInt2, nextLong2, nextDouble2, nextLong3). These are not the real nextInt, nextLong and nextDouble range overloads, so those standard calls never reach ThreadLocalRandom. The class should override the actual range methods.

ThreadLocalRandomSource extends RandomBase. It forwards four methods to ThreadLocalRandom.current(): a bounded int, a bounded long, a double below a limit, and a long below a limit. Their names carry numeric suffixes that match no normal random API. Callers use nextInt(from, until), nextLong(from, until), nextDouble(until) and nextLong(until), so those calls probably fall through to generic base implementations and never reach ThreadLocalRandom. I am giving each method the plain overload name. The @Override annotations stay, so the compiler checks that each signature matches one in the parent. Alongside this, XorWowRandom now extends kotlin.random.Random rather than RandomBase. Its bit-drawing override becomes nextBits and uses kotlin.random.RandomKt.takeUpperBits. The hierarchy is therefore moving to the standard names.

The two nextLong overloads, (long, long) and (long), are distinguished by arity, so overloading them is fine. I still need to check what RandomBase now declares. If it no longer has these signatures, the @Override lines will not compile. Any callers of the suffixed names also need updating. A test should call each range method with bounds and confirm the results fall inside them, including from equal to until-1 for int and long. It should also confirm an error is raised when until is not greater than from.